The study room test only submits a question that comes with an answer. Students can also submit a question with no answers, and nothing checks that this still goes out as a proper POST to the submit endpoint and reports success.

Right now the test calls getObservableOfSubmitQuestion with List.of("v1"), "3+3?" and List.of("6"). It asserts that the observable emits true and that the last posted request starts with "POST /live/study/question/submit ". It then checks for room_id=5, token=tk, user_number=s1 and the encoded question. None of those checks look at the answers, so the "6" adds nothing the assertions verify. Meanwhile the case with no answers is never exercised.

I'll pass an empty List.of() for the answers and leave the rest of the scenario unchanged, including the ApiFixture response {"code":0} and the parameter loop. This makes the same assertions cover the empty-answer path. Building the request with an empty collection must not throw, and the call must still emit true. How the view model encodes an empty answer list still needs a look. If the test fails, that points at the request builder rather than at the test. No production code changes are planned.